Analytics events for session creation can't be serialized or deserialized through the polymorphic payload serializer, because that payload type isn't registered with it. Session-creation events need to round-trip through serialization like the other analytics payloads (Call, Conversation, Interaction, and so on), so they can be recorded and sent.

The provider object builds a sealed-class serializer for AnalyticsEventPayload from two parallel arrays: one of subclass KClasses and one of their serializers, in matching order. Every payload variant has to be listed in both. A new CreateSession payload subclass is being introduced elsewhere. Until it appears here, encoding it would probably fail with an unregistered-subclass error, and decoding its discriminator would fail too. I'll add AnalyticsEventPayload.CreateSession::class and AnalyticsEventPayload.CreateSession.serializer() at the same index in each array, keeping the alphabetical order the lists already follow. I prefer keeping the explicit listing over some reflective discovery, because that is how the provider is already written.

The main risk is the two arrays drifting out of step. If the class and serializer end up at different positions, serializers get paired with the wrong classes. The CreateSession class itself, with its @Serializable annotation and serial name, still needs to be checked in the other changed files. A test should round-trip a CreateSession payload through this serializer and assert that the decoded value equals the original and that the expected type discriminator appears in the JSON.